The store-redirect branch in HomeQiNiuFragment (goType 3) is noisy. Every channel case (yingyongbao, huawei, vivo, xiaomi, app360, and the default) declares a throwaway local `packageName` only to pass it straight into `launchAppDetail`. This is part of a wider cleanup that removes lint-flagged redundancies across the app. The goal is for this branch to read more simply, while still opening the same store package for each channel and still falling back to an empty package name.

Today, when `goType` is 3, the fragment picks a package based on `ZZApplication.qudao`. The packages are the Tencent downloader, Huawei appmarket, BBK appstore, Xiaomi market, Qihoo appstore, or an empty string for the system default. Each branch assigns that value to a local `String packageName` and then calls `launchAppDetail(goContent, packageName)`. The local is used once and adds nothing, which is the same kind of redundancy being cleared elsewhere. Other places in this cleanup drop redundant `findViewById` casts and a temporary `Bitmap` in `file2Bitmap`. I'll inline each literal straight into the `launchAppDetail` call. Behavior stays identical, including the empty-string fallback in the final `else`.

I considered a bigger refactor: computing the package name once through a map or switch and calling `launchAppDetail` a single time. That would be tidier. But it changes the shape of the branch more than this sweep intends, and I'd rather keep each channel's comment next to its call. The edge case to preserve is an unknown or null `qudao`. The `equals` calls are made on the literals, so null still falls through to the empty package. No other code needs to change. A test, if one is added, should check that each channel value leads to `launchAppDetail` being called with the expected package string, and that an unrecognized channel gets "".